When the transfer search screen opens, its history list shows each saved start and end point twice. Every saved point should appear exactly once, with the "clean history" entry still last, so users don't see a confusing, doubled list.

Today listCustomPlanAndHistory clears historyList and searchResultListHistory synchronously, then subscribes to ListCustomPlanAndHistorySource on the io scheduler and appends results on the main thread. The screen calls this load twice on opening. Both clears run before either answer arrives, so both answers get appended on top of each other and every entry appears twice. Calling it only once would hide the bug, but any later reload would bring it back. So I'm moving the two clear calls inside the subscribe callback. Each answer then replaces whatever is there, however many loads overlap. I'm keeping the existing comment's intent that custom addresses added later aren't duplicated, and just rewording it.

For the test, I'll save four bus-station history entries, launch SearchTransferActivity with Robolectric, and let the scheduler pass. I'll then assert that the SearchResult names in the recycler view equal the saved names exactly once each, ignoring order, and that the last item is CLEAN_HISTORY.